The classes in the settings UI that hold a MainViewModel reference call that field `$viewModel`. The dollar prefix is unusual in hand-written Java, makes the code harder to read and search, and is inconsistent with the other fields. The field should carry a plain, conventional name.

RefreshContinuation keeps the MainViewModel it receives in a public final field named `$viewModel`. It reads that field in two places. `create` uses it to build a fresh continuation for each launch, and `invokeSuspend` uses it to call `loadSearchList()` after `support.IconCache.checkResult`. The rename to `viewModel` changes no behaviour: the constructor still stores the same reference, `create` still passes it on, and `invokeSuspend` still returns `core.Unit.instance`. I am giving the field a new name rather than adding an accessor and leaving the old one, because the field is public and two names for the same thing would only add confusion.

The same prefix shows up in LogInfoContinuation, SettingsActionContent, ToggleNegateAction and SettingsScreenContent, so they should get the same rename for consistency. Because `$viewModel` is public, any outside code that reads it directly will stop compiling and needs a check. A test should confirm that `invokeSuspend` still calls `loadSearchList` on the view model passed to the constructor, both directly and through an instance made by `create`.